The serial-number status colouring in `serialNumberStatusColor` uses the throwaway names `countA` and `countB`. Nothing says which is the document count and which is the confirmed base count, and that is easy to misread in a colour rule. The names should say what they hold, and the colours must not change.

In the branch that applies when `serialNumberConfirmedBaseCount` is non-zero and the count does not exceed it, the code copies `docNomenclature.count` (null taken as 0.0) into `countA` and the confirmed base count into `countB`. It returns the success colour when they are equal and red otherwise. The comment above already describes these as the count and the confirmed count, but the variable names don't follow it. A reader has to trace back to find which is which, and that matters because the attention case depends on the direction of the comparison in the outer guard.

I'm renaming them to `count` and `confirmedCount` to match the comment. I'm keeping the local variables rather than inlining the property reads, so the `when` stays short and the null default is applied only once. This is a rename only, so the conditions and colours stay exactly the same. An existing test, or a small new one, should check the comment's example: with confirmed 5, a count of 5 gives success and 3 gives red.